The artist data (SongOfArtist_Model, and Artist_Model which holds a list of them) is declared Serializable, but writing it out fails. Its fields include android.net.Uri values: the song path, the album art and the artist art. Uri is not Serializable, so serializing an artist list throws. Artists, together with their songs and art URIs, should serialize and read back intact.

Right now SongOfArtist_Model implements Serializable but holds two plain Uri fields, ur_path and ur_albumart. Default serialization walks every non-transient field, so it hits a Uri and throws NotSerializableException. Artist_Model has the same problem with ur_artistArt, and it also fails through its list of songs. The File field is fine because File is Serializable. I could change the fields to String and parse on every getter call, but the getters and constructors take and return Uri. Other code probably relies on that, so I'd rather leave the API alone. Instead I mark the Uri fields transient and add private writeObject and readObject. They call the default methods first and then write each Uri as its toString(), parsing it back with Uri.parse when reading.

Null needs care. Album art or artist art may be missing, so each value is written as null when absent and restored as null, never passed to Uri.parse. The write order and read order must match: path, then albumart. Artist_Model gets the same treatment. A test should serialize Share_Common.artistModels after artists load, read it back, and check that the art URIs and song paths survive the round trip.